The sound export's save dialog opens from whatever thread calls `exportSound` rather than from the Swing event dispatch thread. That breaks Swing's threading rule and can cause flaky or hung behaviour. The dialog, and the filter setup around it, should run on the EDT. A GUI test should confirm this.

Right now `exportSound` adds `soundFilter`, sets it as the file filter and calls `fileChooser.showSaveDialog(frame)` directly on the calling thread. Afterwards it removes the filter and restores the accept-all filter on that same thread. Those are all Swing component calls, so they belong on the EDT. I'll wrap the filter setup and `showSaveDialog` in `SwingUtilities.invokeAndWait`, passing the result out through a one-element int array, and wrap the cleanup the same way. I'm choosing `invokeAndWait` over `invokeLater` because the rest of the method needs the chosen return value and `getSelectedFile()` before it computes and saves the data. The catch is that `exportSound` now has to declare `InterruptedException` and `InvocationTargetException`, and its callers probably need adjusting.

In the GUI test's `save` helper, once the chooser dialog appears, I'll run a probe on the EDT and check that its stack trace contains `showSaveDialog`. That pins down that the modal dialog really is being shown from the event dispatch thread.